Tests that follow navigation to another app screen break when the first-run dialog's countdown opens the app's settings first. The test helper then picks up the settings intent instead of the app activity. Tests should find the app's own next activity and skip intents meant for other apps.

Right now Screen.open takes the first intent from shadowOf(from).getNextStartedActivity() and builds an activity from it. It throws an AssertionError only when that intent is null. The first-run dialog's countdown can fire a settings intent before the activity the test actually wants. That intent is an implicit intent addressed to another app, so getComponent() returns null and the helper has nothing usable to build. The fix is to keep pulling started intents while the current one has no component, and stop at the first explicit one or at null. A null still produces the existing "started no activity" error.

I considered clearing the started-activity queue before the click. That is fragile, because the countdown can fire at any point. Checking the component is the clearest way to tell "another app" from "our activity." MainActivityTest asserts on getNextStartedActivity directly, so it needs the same kind of tolerance, with its check loosened to "LoginActivity was among those started." Tests should pin down that a settings intent sitting ahead of the app intent no longer breaks Screen.open.